The navigation helpers that decide where to send a user read the signed-in user through MyApp's old user accessor, getUser(). The project is moving to one accessor for the current user, named in the same style as getActivityBean(), and every caller has to follow. Until this helper does, the rename cannot be finished, and the project likely will not build. Visitors must still go to login or registration, and users with incomplete profiles must still be sent to the right profile page.

ActivityNavigator reads the current user through MyApp.getInstance().getUser() in seven places. The activity click handler uses isVisitor() to send visitors to LoginActivity.startAsVisitor. openMainOrCover, which only does this when appState is 0, and openPneumoniaPage both run the same chain: a visitor goes to RegisterActivity, an empty nickname goes to StudentInfoPerfectActivity, an empty par_name goes to ParentInfoPerfectActivity, and anyone else reaches the cover or pneumonia main page. The accessor is being renamed to getUserBean(), to sit beside getActivityBean(). LoginHelper, SafeFragment, MessageFragment, MainActivity, VideoListActivity, RecordActivity and PlayActivity are being moved to it as well, so this file has to follow.

I could keep getUser() as an alias in MyApp and leave this file alone. That would leave two names for the same object, and the rest of the project is already switching. So I replace each call in place and change nothing else. The order of the checks, their conditions and where each branch leads all stay exactly the same. Nothing should change in behaviour, only which accessor is called.

There is still something I should look at. The old and new accessors need to return the same user object, including for visitors, so that isVisitor(), nickname and par_name mean what they did. Once every file is done, I'll search the project for any getUser() call left over. A test should pin down the routing in openMainOrCover and openPneumoniaPage. It should cover a visitor, a user with an empty nickname, a user with a nickname but an empty par_name, and a complete profile. Each case should land on the same screen as before.